The player page's linked content blocks are typed wrongly end to end. The load job expects the linked-player fetch to return player items, but it actually returns content blocks. The page should carry real content blocks from the fetch through to the list so they render above and below the articles carousel.

LoadPlayerStateJob takes an `idFlow` declared as `Deferred<List<PlayerItem>?>`. That deferred is fed by the view model's `fetchLinkedPlayers`, which calls `linkedIdsUseCase(sourceId, data)`. The use case yields content blocks, not player items, so the declared type is wrong. `fetchLinkedPlayers` is being retyped to return `List<ContentBlock>?`, and its parameter becomes a non-null String. The job then has to accept `Deferred<List<ContentBlock>?>` as well, or the two won't line up. That means importing `ContentBlock` here and changing only that one parameter. `squadFlow` really is players, so it stays `List<PlayerItem>?`.

Downstream, `buildItems` reads `state.pcbs` as `List<ContentBlock>` and wraps indexes 0–3 in `ContentBlockListItem`. Missing indexes are skipped, so an empty or short list is fine. Whatever the job passes to the view state probably still needs a look, because `buildItems` casts `pcbs` to `List<ContentBlock>`. A test should check that content blocks from the use case reach the state and come out as list items in that order.